Coroutine and lambda classes in the template detail screen return their unit result through an unclear alias, `ze.w_2.a`, not the standard Kotlin unit value. That hides intent and ties these classes to an opaque helper. They should use the standard `kotlin.Unit` value directly, with no change in what they return or when.

Today `TemplateDetailLoadCoroutine` imports `ze.w_2` and reads `w_2.a` in two places. In `invoke` it stores it in a `kotlin.Unit` local, passes it to `invokeSuspend` and returns it. At the end of `invokeSuspend` it returns it after setting the rationale message and calling `permissionRequester.request` with `TemplateDetailAction` action 1. The local is typed `kotlin.Unit`, so `w_2.a` is probably just the unit singleton under another name. Reading `Unit.INSTANCE` says this plainly and drops the dependency on `ze`. I import `kotlin.Unit` and use the short name, rather than keeping the fully qualified type next to the import.

The same alias shows up in `TemplateDetailAction`, `TemplateDetailCallback`, `PlayerLoadCoroutine`, `BackgroundLoadCoroutine` and `RemoteConfigPreferences`. Its Javadoc and comments mention `w_2.a` and need to name `Unit.INSTANCE` instead. A similar cleanup turns the empty-list holders into `CollectionsKt.emptyList()`. Whether `ze.w_2` is still used anywhere after this needs a check before it can be removed. A test should confirm that `invoke` and `invokeSuspend` still return the `Unit` instance. It should also confirm that the permission request is still issued with action 1.